The H5 web screen, which hosts the book store pages, reports several things to statistics: counted events, events that carry a single value, SSL errors when loading pages, and caught exceptions. The statistics helper cannot record these today. They need to be logged through the existing statistics manager so they are not lost.

The statistics helper has only onEvent, which stringifies a params map and a count and hands them to StatisticsManager.logEvent under the "event" type. The web screen code probably calls helpers that do not exist here yet. Those calls cover a counted event with params, an event whose payload is one plain string, an SSL error for a URL and a caught exception. I keep each one thin and route it through the same logEvent call, so the manager stays the single sink. trackEventCount just delegates to onEvent rather than copying its body. trackEventValue passes the value string through directly, because wrapping it in a map would change what gets logged.

For SSL errors I log the URL under an "ssl_error" type. For exceptions I log ALog.getStackTraceString(e) under "exception", so the whole trace is recorded and not only the message. That depends on logEvent accepting two arguments, and on ALog providing that method and being imported, which I still need to check. A null value or URL goes through as it is. Tests of the web screen should check that SSL errors and loading errors reach these calls without crashing.